The second-hand (old) house list request in NetWorkManager still sends the old filter set: district, min/max price, house type ids, feature, plot rate, intent region, tag, order type/by, keyword, start date, channel, build area, rent status, good-sale and video flags, plus an images flag. The listing screen now needs the newer filter set instead: area ids, price, room, area, tag, ear, floor, orientation, renovation, house type, source, keyword, rent type, sort, metro line, metro station and community, plus a flag that controls whether a pass id is fetched. Without this, the new filters cannot reach the server.

Today NetWorkManager has two getOldHouseList overloads. The longer one takes a subscriber, pageIndex, pageSize and cityId, then districtId, minPrice, maxPrice, houseTypeIds, houseFeature, plotRate, intentRegionId, tag, orderType, orderBy, keyword, startDate, channel, buildArea, rentStatus, isGoodSale, hasVideo and a trailing boolean isHasImages. It passes these straight to netApi.getOldHouseList and wraps the call in toSubscribe. The shorter overload has the same list without the boolean and passes false. These parameters follow an older filter model, so they do not match the filters the listing now offers.

I am keeping both overloads and the delegation pattern, and replacing the parameter lists in place. After cityId the new list is areaIds, priceStr, roomStr, areaStr, tagStr, earStr, floorStr, orientation, renovation, esfHouseType, fangSource, kw, rentType and esfSort as strings. Then come metroId, metroItemsId and communityId as ints. The boolean is renamed isGetPassId, and the shorter overload still defaults it to false, with the doc comment updated to match. Both the old and new lists have seventeen filter values after cityId, fourteen strings followed by three ints, plus the boolean. Because the types line up position for position, keeping the two shapes apart would only add confusion. I am not adding a parameter object either: the rest of this class passes flat argument lists, and changing that would reach far beyond this request.

The risk lies in what surrounds these methods. netApi.getOldHouseList must declare the same parameters in the same order, with query names for the new fields, so I still need to check that interface. Every caller of either overload also has to be updated. The types match position for position, so a caller left on the old meaning would still compile and quietly send, for example, a max price as roomStr or a video flag as communityId. I will go through each call site by hand rather than rely on the compiler. I also need to check how the API treats empty or zero values for metroId, metroItemsId and communityId, which probably mean "no filter".

A test should confirm that each argument reaches the netApi call in the right position, especially the three ints and the boolean. It should also confirm that the shorter overload sends isGetPassId as false. Ideally it checks the request query against a mock server, so that a field-order slip between the API interface and this class shows up.